The `M2` class has leftover local variables that are declared or assigned but never read: a `flag` in `open` and a `numberOfChapters` counter and `lastChapterAdded` tracker in `getFiles`. They trigger unused-variable warnings and mislead readers about what the methods track. They should go, with behaviour unchanged.

In `open`, the boolean `flag` is initialised to false, and nothing in the method body that I have looked at ever reads it. In `getFiles`, `numberOfChapters` is set to zero and `lastChapterAdded` is updated to `ch` at the end of each loop iteration, but neither value is read afterwards or returned. They look like remnants of an earlier idea for counting or de-duplicating chapters. The real state lives in `paperName` and `chapters`, which stay as they are.

I am deleting the declarations rather than wiring them up, because nothing asks for a chapter count or the last chapter. Deleting them changes no control flow. The one check I still need is a search of the full bodies of both methods to confirm no other reference to these names remains, which the compiler would catch anyway. A test only has to confirm that `getFiles` still fills `chapters` and `paperName` as before, for example `paperName` being "fp1".